When the picker is asked to create a text file and the write fails, for example because Downloads cannot take a new file, it still reports success with a path to a file that was never written. It should return an error with no path. The copy routine also leaves its input stream open.

In the create-file branch, a PrintStream writes the text to a file. Any exception is only logged, and then setResult(RESULT_OK, text, pdfFile.getPath(), TypeFile.TEXT_FILE.value()) and finish() run. A failed write therefore hands callers a path that points at nothing. In the catch, I set RESULT_ERROR with null text, path and type. I still need to confirm that the RESULT_OK call after the try cannot override that error on the failure path. If it can, it must only run when the write succeeds. Separately, the stream copy loop reads `is` to the end but never closes it. I close it once the loop ends.

A test should make Downloads unable to take a new file. One way is to replace the folder with a symlink to /proc. The test then asserts that the run ends in RESULT_ERROR with no extras. The existing naming checks stay as they are.